Several spots in the app give local variables generic names like `str`, `obj` or a backticked `object`, which hides what they hold. In the home edit-menu dialog's done handler, the buffer that collects menu ids should be named for its contents, with no change in behaviour.

In `HomeEditMenuDialog`, the `tvDone` click handler fills a `StringBuffer` called `str`. It walks `paidMenuAdapter.data`, appends each `ModelElementData` id, and puts a comma before every id after the first. The result goes to `DataRepository.multiselectMenu`. The name `str` only says the value is a string, not that it is the comma-separated id list the comment above describes. I'll rename it to `ids` in its declaration, both append branches and the `toString()` call. Nothing else changes: the loop, the separator logic, the casts and the request chain stay the same.

I'm keeping `StringBuffer` and the manual index check rather than moving to `joinToString`, so this stays a pure rename and nobody has to re-verify the output. A quick test should still show that ids 3, 7, 1 produce "3,7,1" and an empty list produces "". The same kind of rename is being applied in an adapter, two activities and a popup at the same time.